When a comment-count badge is put on a button, the frame that wraps the button and its badge can grow to the size of the screen instead of the button. This stretches the toolbar. The frame and the badge should take on the button's own measured size, the size the button would have had in its original place.

BadgeContainer is a plain FrameLayout holding the target view and a QBadgeView. FrameLayout measures itself from the specs it receives and from its largest child. The QBadgeView is probably laid out to fill its parent, so inside a wrap-content slot the frame can end up as large as the parent allows. It then takes the whole bar or screen, not the button's size. To fix this I override onMeasure. I find the child that is not a QBadgeView and measure it with the specs the container received, just as it would have been measured in its old slot. I then measure every badge with EXACTLY that width and height, and set the container's own measured dimension to the same values. If the container has no non-badge child, I fall back to super.onMeasure.

An alternative is to change the badge's layout params. That would not stop the frame from taking on the parent's full size, so I choose to let the target drive the size. If there are several non-badge children, the last one wins. In practice there is only one. The ViewsTest should use a wrap-content TextView button. It should measure the bar at a screen-sized spec and check three things: the button stays small, the frame's height equals the button's height, and the badge's width equals the button's width.